In the online consult screen's image-upload loop, the local that holds the generated upload name is misspelled as `ploadImgName`. It is used both as the OSS object name and to build the URL added to `mEditorImgUrls`. The misspelling makes the code harder to read and search. It should be spelled correctly, with upload behaviour left exactly as it is.

In the upload loop, each image is decoded with inJustDecodeBounds to get its width and height. Those values go to OtherUtils.getUploadImgName with "doctor" to get a name, which is stored in a local called ploadImgName. That local is then used in two places: it is passed to OssUpload.uploadFileOss, and inside the onSuccess callback it is appended to RetrofitClient.IMG_URL_OSS before being added to mEditorImgUrls. The name is just a typo that drops the leading "u", and the typo makes the variable awkward to search for.

I'm renaming it to uploadImgName at the declaration and at both uses. Because it is a val captured by the callback, every reference has to change together, or the file won't compile. The rename changes no behaviour. The uploadedCount check against imgsPathLists.size and the reset to zero stay as they are. No other file refers to this local, so nothing else needs editing. A successful build is enough to verify the change, and no new test is needed.